In both the circle-of-friends feed and the friend list feed, scrolling makes rows show things from other posts. A row reused for a post without pictures still shows the previous post's pictures. A row reused for a post without likes still shows the previous post's "liked" line. Picture grids also come out at inconsistent heights: a three-picture post gets room for two rows, and a reused row's grid can be taller than a freshly created one. Each row should show only its own post's pictures and likes, and its grid should be as tall as the pictures need, however the row was created.

Both adapters, PengYouQuanAdapter and PengYouQuanAdapter_Friend, only touch tvImage and tvGridView when ImageList is non-empty. A recycled row showing a post with no images therefore keeps whatever the earlier post left visible. The comment ListView has the same problem with its like header. In the main adapter the header is added only when getHeaderViewsCount() is 0, so a recycled list keeps the old post's header. That happens even when the new post has Praise of 0, and a post that does have likes shows the stale header instead of its own. The friend adapter also never clears an existing header. My fix: when there are no images, hide both image views. Before deciding on likes, take off any existing header so each post adds its own. The existing count == 0 guard then always passes after removal, and I keep it.

The grid height comes from setGridsViewHeightBasedOnChildren. It estimates rows as count/3+1, so exactly three images count as two rows. It then adds getHeight() times (count/3 - 1). For three images that term is zero, but for six or more it scales with the grid's current height. A brand-new grid has height 0, while a recycled one already has a real height, so a recycled grid comes out taller. I round up with (count+2)/3 instead. For spacing between rows I use getVerticalSpacing() times (rows - 1), which does not depend on earlier layout. The function is only called with more than one image, so the row count never exceeds the item count and no out-of-range item is measured. The doc comment's example and wording need updating to match.

One detail to check: I remove the header by asking the ListView's adapter for position 0. With a header present, that should probably be the header view itself, but I want to confirm removeHeaderView actually matches it.

The test should use a real feed. Post 2 has three pictures, a like and a comment, and two other posts get two of its pictures and a comment. Take the last row and check that its like line is shown. Check that a fresh two-picture grid and a fresh three-picture grid have the same height, both one row. Then rebind the row to the two-picture post. It should show the comment but not the like line, and the grid should keep the fresh height. Finally, rebind it to a post without pictures and check that the grid is GONE. Run this for both activities, since their like texts differ.